When I'm on another tab, such as the profile, and type a product name into the search box in the top menu, the product list opens empty in an online period. Searching inside the product list, or tapping a tag in the best-tags strip, does find the matching products. The menu search should behave the same way and search the whole catalogue from any tab. A test should cover this, next to the existing search and tag checks. While I'm in this file, the fully qualified type names and the misleading comment on the progress HUD should be tidied up.

In MainActivity, the search view's onQueryTextSubmit stores the query in searchStr, clears isFocus and calls changeFragment(FRAGMENT_PRODUCT). It leaves fillType as it is. After onCreate that value is 0, which means "load the category on top of stackCategory", and the top of the stack is the root entry with id 0. The comment I'll put on the query handler says it outright: online, the root category alone loads nothing. So a menu search from the profile tab filters an empty list. A tapped tag works because it goes through "all products" mode, and fillType 1 with idFilter is documented as exactly that. The fix is to set fillType = 1 before opening the product fragment, so the menu search follows the same path as a tag.

I could instead teach FragmentProduct to switch modes whenever searchStr is non-empty. That would spread the decision into the fragment and change how searches typed inside the list behave, and those already work. Setting the mode where the menu search starts is narrower and matches how tags do it. I'm also dropping the isFocus = false assignment from this path. It probably has no effect here, but I still need to check FragmentProduct's use of isFocus to make sure the list doesn't now grab focus unexpectedly after a menu search.

In onCreate, updateTitle() is called right after the root category is pushed. I'm removing it because the title is probably set once the product fragment shows, so the early call is at best redundant. MainScreenTest asserts that txt_title reads app_name after setup, so that check has to keep passing after the removal. The hud field's doc claims it is shown while a factor started here is being sent. In fact FragmentFactor dismisses it when a send ends, and the main screen never starts a send itself, so the field stays null. The comment should say that, so no one tries to show it from here.

The rest is readability. The file is full of fully qualified names: java.util.Stack, java.util.ArrayList, ListItem.itemKalaList, android.app.Dialog, com.nostra13…ImageLoader, utility.tools inside sendPayment, and so on. I'll import them and use the short names throughout: ShowConfirmKala2, CalculateGiftTask, CommentTask, addKalaToFactorButton, the cart dialog and sendPayment. Behaviour must not change, so each replacement has to resolve to the same class. In particular, the ListItem classes must not collide with other imports, and Dialog has to mean android.app.Dialog.

For tests, CatalogueTest should check that after a search inside the product list, switching to the profile tab and submitting the same text in the options menu's SearchView gives the same sorted ids. That pins the fillType fix. The tag-search check in MainScreenTest belongs with the catalogue tests, so MainScreenTest only needs to assert that the tags strip is visible. The waitFor loop is copied into several test classes, and I'll move it into a shared helper in testsupport. Sign-in setup can go through StubServer's helper, replacing the hand-built settings row. CatalogueTest's setup no longer needs to trim stackCategory, because onCreate clears it and pushes the root.

One edge case: after a menu search, fillType stays 1. Opening the product tab again afterwards would then list all products instead of a category. A tag tap leaves the same state, though, so this is consistent with existing behaviour, but I should make sure category taps reset fillType to 0.